In SeatController, the array of positions where each hand's bet chips are drawn is named as if it held card positions. Card placement actually uses a separate array of card anchor points, so the current name invites confusion between the two whenever someone touches splitting, resetting or hand placement. Please give the bet-position array a name that says what it holds, and keep every use of it consistent. Nothing about how the seat lays out cards or chips should change. This is purely about making the code read correctly for future maintainers.

SeatController keeps two parallel sets of coordinates. cardPoints is an array of three Point values that hands anchor to with anchorAt. cardPositions is an array of three PointF values built in the constructor from chipX and chipY: one base point, then two more on a line tilted by 20 degrees, spaced by chipSpacing horizontally and cardSlotHeight vertically. The comment above them calls them "stacked chip positions", and every use passes an element to HandView.placeBet. That happens in the constructor for the initial hand, when a split inserts a new hand and bets at index hands.size() - 1, when the first hand is reset to "chip position 0", and in placeHand. So the field never describes card positions at all. Next to cardPoints, the name cardPositions reads like a synonym, and that is the actual problem.

The fix is a rename of the field to betPositions, applied to the declaration, the constructor initialisation and all placeBet call sites. I prefer "bet" over "chip" because the consumer method is placeBet and the view it positions is the bet view. That keeps the field's name matched to the API that reads it. I considered merging the two arrays into a per-slot structure holding both a card point and a bet point. That would be a bigger refactor that changes types (Point versus PointF) and indexing. It isn't needed to remove the confusion.

Nothing about the geometry or indexing changes. The array stays sized 3, and the same formulas fill it. Split still indexes by hands.size() - 1, and placeHand still indexes by the caller's index. Any existing bounds behaviour, such as a fourth hand indexing past the array, stays exactly as it is today; this is a naming change only. Because the field is private, no other class can refer to it. The change is self-contained in this file, and I need to make sure no stray reference to the old name remains, or compilation fails.

No new behaviour needs a test. If layout tests exist, they should keep passing unchanged, with bets for hand indices 0 to 2 landing at the same three coordinates as before. A successful compile plus a quick visual check of a split and a reset round is enough to confirm the rename missed nothing.